The bookmark dialog's action class implements the opaque `ke.a_2` interface and returns `wd.p_2.a` as its result. Both names are unclear and hide that this is a no-argument callback returning Kotlin's unit value. It should use the standard Kotlin function type and unit value, consistent with the other UI action classes, so callers and readers see plainly what it is.

Today `BookmarkDialogAction` implements `ke.a_2` and returns `wd.p_2.a` from every branch of its `invoke`. Before the switch it always sets `showDeleteDialog` to false. Kind 1 then opens the bookmarked page through `onOpen.openPage`, and the default kind launches `DeleteBookmarkTask` in the view model's scope. The other action classes (`TriggerAction`, `NavigateAction`, `LaunchScopeAction` and the rest) are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. `ComposeContentLambda` now takes a `Function0` content, so this class has to move as well to stay assignable wherever those callbacks are passed.

I only swap the interface and the returned value. The dialog-closing step, the per-kind behaviour and the launch call stay exactly as they are. Each return point, for kinds 0, 1 and the default, must yield `Unit.INSTANCE`. Any code that still casts this object to `ke.a_2` probably needs a look. A test should check that each kind closes the dialog and returns `Unit.INSTANCE`, that only kind 1 opens the page, and that only the default kind starts the delete.